In the bill payment flow, the service-charge handling declares a local `servChg` that is set to 0.00 and then never used, once in the "RM" branch and once in the percentage branch. The FPX bank list screen does the same with `subscriberServiceCharge`. The dead locals clutter code whose job is to work out the nett amount. They should go, with the displayed amounts left exactly as they are.

Both branches of the `serv_chrg_uom` check in BillPayment2Activity set the service charge text and then declare `servChg` as 0.00. The nett amount never reads it. In the percentage branch, the amount comes straight from parsing `_telcoPackage` with "RM" removed, multiplying by (100 + `tl_serv_chrg`) and dividing by 100. The "RM" branch probably adds `tl_serv_chrg` directly, as its comment says. Either way, the variable is leftover scaffolding, and a reader could mistake it for part of the calculation. I am deleting the two declarations rather than putting them to use, because routing the charge through a variable would be a real change for no gain.

The same cleanup applies to `subscriberServiceCharge` in FPXBankListActivity, which is likewise set to 0.00d and never read. Behaviour does not change. A test should pin down the comment examples: "RM10" with a charge of 1.5 in RM gives "Nett Amount : RM11.50", and "RM50" with a charge of 2 as a percentage gives "Nett Amount : RM51.00".